The getView of IncomeGridAdapter names its locals textview, textview1, textview2, s, s1 and s2. These names don't say which field each one holds, so the cell code is hard to read and easy to get wrong. The variables should get names that say what they are, with behaviour left exactly as it is.

Right now getView inflates layout_item_incomegrid, looks up the map at the given index in owner.recordItems, and fills three TextViews: income_tv_date from "Item_Date", income_tv_value from "Item_Money" and income_tv_type from "Item_Type". Each value goes through String.valueOf, so a missing key shows up as the text "null" rather than throwing. The names textview1 and s2 tell a reader nothing about which column they belong to. I'll rename them to dateView and date, moneyView and money, and typeView and type, taking each name from its map key. I'm using "money" instead of "value" even though the view id is income_tv_value, because the data key is Item_Money. I'm doing IncomeListAdapter the same way, so both adapters read alike.

This is only a renaming. The view ids, the map keys, the String.valueOf calls (and so the "null" fallback) and the returned view all stay the same, and I'm leaving the existing comment where it is. The names are local, so nothing outside the method needs to change. A test, if one is wanted, should check that a cell still shows date, money and type from the right keys, and shows "null" when a key is missing.